The title updater no longer builds against the current main view model and user model. It still calls profileType() on the view model, reads stateLiveData through a d() helper, and treats isDeleted as a property. Those accessors have changed. The toolbar tinting and the displayed name should behave exactly as before: light icons when expanded or when the id isn't 22000, and the contact, then own, nickname otherwise.

Today TitleUpdater chooses white or black01 for the toolbar navigation icon and the menu image. It picks white when the toolbar is expanded or when mainViewModel.profileType() is not 22000. It then chooses the title in this order: an empty string when expanded, then the contact's nickname if a contact exists and is not deleted, then the user's own nickname, then String_Unknown. The view model now exposes getUserId() instead of profileType(). The d() shortcut on stateLiveData is being replaced by the standard LiveData value. Deletion on the contact is now a function, isDeleted(). So each of these call sites has to follow the new names.

I'm keeping the logic identical and only swapping accessors. I'm not restructuring the nested safe-calls into a local snapshot of the state, because that would widen the change. Reading value repeatedly could in principle see different snapshots between checks, but that was already true with d(). The `!= true` comparison still treats a null contact as not deleted, but the preceding null check handles that case. A test should pin both branches of the colour choice, for id 22000 and for another id. It should also pin the nickname fallback: a deleted contact should fall back to me.nickname, and a state with neither should fall back to Unknown. Other callers of profileType() or d() probably need the same update.